In the question generator, the two local variables that hold each candidate key's offset from the reference key are called `one` and `two`. These names make the answer-code logic hard to follow. Give them descriptive names so the comparison reads clearly, with behaviour left exactly as it is.

Right now the method computes `one = randIndex - secondIndex` and `two = randIndex - thirdIndex`. It sets `correctIndex` to 0 when their absolute values are equal, to 1 when the second key is farther away, and to -1 otherwise. The names `one` and `two` look like plain numbers, not distances tied to `secondEntity` and `thirdEntity`, so anyone reading the branch has to trace the subtraction back to see which key each one measures. I'm renaming them to `secondDistance` and `thirdDistance`. That keeps them paired with `secondIndex` and `thirdIndex`.

I'm only renaming, not pulling the comparison into a helper. This is a small readability fix and the branching is already short. The worked-example comment uses the old names, so I'm rewording it to match while keeping the same figures: reference 20, offsets 5 and 3, answer code 1, and 0 for equal offsets. Both variables are local, so nothing outside this method needs to change. An existing test on `correctIndex` for equal, greater and smaller offsets should pass unchanged.